When translation keys are reconciled against the master mapping, the matched template's result is thrown away, and stale mismatch entries for the master key are never cleared. The warning about incomplete i18n configuration also fails to name the settings users must provide. Matching and mismatch bookkeeping should be consistent, and the warning should name those settings.

In the master lookup branch, `buildKey` produces `mtmp`, and I call `masterMapping.match( mtmp.key, template2, plain )` only as a null test. The result is discarded, so `match` keeps whatever it held before, even though `template` and `mfound` are switched to the master ones. The later bookkeeping then probably works with a match that does not belong to the chosen template. I will assign the call's result to `match` and test that, so the match and the template always agree. The mismatch cleanup has a similar slip. The put uses `msys.source`, but the removal uses `translationKey.source`. A stale entry stored under `msys.source` is never removed, and `saveMappings` is not set when it should be. The removal must use `msys.source` as well.

The configuration warning builds its text from `i18nProperty`, `developmentDir` and `masterDir`. Those variables probably hold values rather than the setting names. I will hard-code the names `i18n`, `debug.i18n.development` and `debug.i18n.master`. Other places that use these variables still need a look. A test should pin down that a master match updates `match`, and that a resolved mismatch clears the `msys.source` entry and triggers a save.